The map snapshot in the event screen can fail to happen. When takeSnapShot is called while the camera is still moving, the snapshot is deferred. Today it is only retried when an animateCamera call finishes normally. If the animation is cancelled, or the camera settles some other way, the snapshot stays pending until someone calls takeSnapShot again, so the finish callback may never run. The deferred snapshot should go through once the camera has come to rest. A late retry must not fire a second time once the snapshot has already been taken. The method that positions the camera also should not touch the map before it is ready.

Right now takeSnapShot stores the finish callback in pendingFinish and marks snapshotPending when cameraMoving is true. Only cameraCallback.onFinish checks that state, and it posts takeSnapShot(pendingFinish) after 500 ms. The onCameraIdle listener and the cancel path only clear cameraMoving. So if the animation is cancelled, or the camera stops through a gesture or a move without a callback, nothing retries the snapshot. The caller's finish is then never invoked until some later takeSnapShot call. The camera-idle event is the natural signal that movement has ended, whatever caused it. So I want onCameraIdle to also post a retry when snapshotPending is set, with the same 500 ms delay the finish path uses.

With two retry sources, onFinish and onCameraIdle can both fire for a single animation. That would queue two delayed takeSnapShot calls for one pending snapshot. Inside each delayed runnable I recheck snapshotPending, so the second one drops out if the first already succeeded. I assume takeSnapShot clears snapshotPending once it actually snaps, and I still need to confirm that. I apply the same guard to the existing onFinish runnable. I am keeping the retry on a delay rather than calling it directly, to match the established 500 ms settle time. The doc comments on cameraCallback and takeSnapShot describe which listeners retry, so I update them to name the idle listener as well.

Separately, the selectedMarker branch calls map.addMarker without checking map, unlike the branch above it. I add a map != null check there so it cannot run before onMapReady.

A test should cover these cases:
- a cancelled animation followed by camera idle delivers the finish exactly once
- onFinish plus idle together produce a single snapshot
- the marker branch with a null map does nothing